The home-style activities handle the back key through one shared helper, but each reaches it through a differently named entry point with its own call shape. The back-key exit behaviour should come from one uniform call, so all screens behave the same and stay easy to maintain.

Right now `RecommendActivity.onKeyDown` hands KEYCODE_BACK entirely to `KeyHandler.handleKey(keyCode, this)` and returns that result without calling super. The sibling activities do the same thing through `handleBack`, `handleKeyDown` and `onBackKeyDown`, all passing the activity rather than the event. Four names for what is probably one behaviour makes it hard to tell whether they really match. I am moving every caller to a single `DoubleClickExitHelper.onKeyDown(keyCode, event)`. Its name and signature mirror `onKeyDown` itself, so I am not adding a fifth variant on `KeyHandler`.

Call-site logic stays as it is. Non-back keys still go to super. CommunityActivity keeps its full-screen feed guard, and TodayBenefitActivity keeps its `shouldFinishOnBack` branch. The helper no longer receives the activity, so I still need to check how it gets a context for any toast or finish. A test should confirm that a back press returns exactly the helper's result and never reaches super.